On the payment overview and the other report screens, reloading wipes the table and card list before the new request is even sent, so a request that fails to go out leaves a blank screen. Old rows should be dropped only once the new request is under way, and old and new rows must still never mix.

Right now `loadData` calls `super.loadData()`, clears `tableAdapter` and `recyclerAdapter`, and only then calls `viewModel.loadPaymentHistory` with `invoiceIds` and the start and end calendar millis. Results come back through the observer set up in `observeResults`, and `onPaymentResult` appends to the table adapter instead of replacing its rows. So the clearing has to stay, or rows from the previous query would pile up under the new ones. I only want to move it to after the request is issued. Making `onPaymentResult` replace rather than append would also work, but it changes result handling here and on every other report screen, so moving the clear is the smaller change.

This ordering is only sound if the result arrives asynchronously. If the observer could fire during `loadPaymentHistory` itself, the clear would wipe the fresh rows, so I still need to check how the view model delivers its results. The comments about ordering need rewording to match. `AcMisusedDetailActivity` and `AdasDmsObjectDetail` get the same reordering.

A test should pin down three things. The request is issued before the adapters are emptied. The adapters are empty after `loadData` returns. Repeated loads leave only the latest result's rows.